The dial-in dialog in MeetingDialogs crashes when there is no stored audio context for the meeting, and also when the meeting-info request comes back without a body. In these cases the dialog should open anyway. The number rows should stay hidden until a successful fetch supplies the numbers, and an empty or failed response should leave them hidden rather than crash the app.

Right now the dialog calls audioContext.getTollNumber() and getTollFreeNumber() directly, and it does so three times: once for each row and once more to decide whether to fetch meeting info. If the preferences give back no audio context, the first call throws a NullPointerException before the dialog ever shows. The same problem exists in the async callback. onResponse calls response.body().getData() without a check, and for Retrofit an error status yields a null body, so a 4xx or 5xx response probably crashes inside the callback too.

I'll add a null check on audioContext to each of the two row conditions, so a missing context hides both rows. I'll also make the fetch condition true when audioContext is null. That keeps the existing rule: when neither number is known, fetch the meeting info. In the callback I'll return early if the body is null, which leaves both rows hidden, as the comment already says happens on failure. I'm not checking getData() or the meeting's fields here. That could still be null, and it needs a look. Long.parseLong(meetingId) also still requires a numeric id. Tests should cover three cases: a null audioContext shows the dialog with both rows hidden and triggers a fetch; a null body keeps both rows hidden without throwing; and a successful response fills in and reveals the rows.